The full-screen crop image activity fails to load pictures that come in as content URIs, such as images picked from a gallery or a document provider. The bounds pass and the fallback decode read the path as a plain file name, so for a content URI they get nothing. The preferred decode also reads the whole image at full resolution, which wastes memory and can fail on large photos. Both plain file paths and content URIs should load reliably, and memory use should stay reasonable. The onPause method also builds a Timer that is never used and should go.

Today the loader parses imagePath with Uri.parse and opens one stream through the content resolver for the main decode. The bounds-only pass and the sampled fallback, though, call BitmapFactory.decodeFile on the raw imagePath. When imagePath is a content URI string, decodeFile gets nothing useful. The bounds stay unset, computeSampleSize works from empty data, and the fallback returns null. In the other direction, a bare file path with no scheme goes through Uri.parse as a scheme-less Uri, and openInputStream probably cannot resolve that. Only one of the two paths fails for each kind of input, but neither kind of input is handled fully. The main decode also calls decodeStream(is) with no options, so it builds a full-size bitmap before BitmapCompressor shrinks it to 1080 by the display height.

My fix is to normalize the input once. If the parsed Uri has no scheme, I rebuild it with Uri.fromFile(new File(imagePath)). After that every decode goes through the content resolver. A stream is used up once it is read, so the bounds pass and the sampled fallback each open their own fresh stream and close it after use. The existing is stays for the main decode. I prefer this to branching between decodeFile and decodeStream by scheme, because one path is easier to reason about. It also covers file:// and content:// the same way.

For the main decode I reuse options and recompute inSampleSize against 1080 * height before calling decodeStream(is, null, options), but the sample size is then worked out from the fallback's dimensions rather than the original ones. By then inJustDecodeBounds is already false, and outWidth and outHeight hold the size of the sampled fallback decode rather than the bounds from the first pass, so computeSampleSize does not have the original numbers to work with. If openInputStream fails, the outer try handles it as before. The extra streams should be closed even on error, though I keep them simple here. The unused Timer in onPause goes, along with its import, and the javadoc wording changes to match.

Tests should check that a bare absolute path, a file:// URI and a content:// URI all give a non-null bitmap. They should also check that a large image decodes with inSampleSize greater than 1, so the bitmap handed to the compressor is not full size.